When a takeout item is added to or removed from the cart, the quantity on the resulting cart entry is often wrong. It shows a stale or default count instead of the count that was just calculated. Goods with attributes also stop matching correctly once the cart holds more than one entry for them. The cart entry should always carry the quantity produced by the add or subtract operation, and each existing entry should be compared only on its own attribute values. Otherwise the displayed cart and the summary totals disagree.

The helper walks `cartList` and, for each entry, rebuilds `cart.attr` and an `items` string from that entry's attribute values so it can test whether the entry matches the goods being changed. `items` is never cleared when the next entry starts, so values from earlier entries pile up. The comparison for the second and later entries then probably fails even when the attributes are the same. On a match, `cartList.get(j).num` gets the result of `getProductCount` or `getProductSubCount`. Near the end, `cart.num = newNum` assumes `newNum` holds that same value. In the operation-type switch for add/subtract, and in the two subtract branches further down, only the list entry is updated and `newNum` is left untouched. So `cart.num` picks up whatever `newNum` held before: its initial value or a count left over from an earlier path.

I'll clear `items` right after `cart.attr` is reinitialised, in both loops that build it. Wherever a computed count is written to `cartList.get(j).num`, I'll assign it to `newNum` in the same expression, so the two can't drift apart. Re-reading `cartList.get(j).num` near the end instead won't work cleanly, because the matched index isn't tracked at that point. The chained assignment keeps the fix local. The comment above `cart.num = newNum` should no longer say "attribute path", since every match path now sets `newNum`.

I still need to check what `newNum` is initialised to, because that value remains what `cart.num` gets when nothing matches. Tests should cover these cases. Adding the same plain item twice should give `cart.num` equal to the list entry's count. Decrementing an item without attributes should give the reduced count. With two entries of the same goods that differ in attributes, subtracting from the second should match the second and report its new count.